The head-picker dialog implements the adapter item-click callback through an interface and method with unclear names (g_2, o0). Other screens are moving to the adapter library's standard listener types. This dialog should use the standard item-click listener too, so it stays readable and compiles against the same API.

SelectHeadDialog implements View.OnClickListener and an interface named g_2, and its handler is o0(adapter, view, position). The handler stores the tapped item as selectedHead, passes it to the adapter's setSelectedHead, and refreshes the whole list so the previously highlighted item loses its highlight. The base fragments are already switching to com.chad.library.adapter.base.listener types such as OnItemClickListener, and MyDownloadActivity swaps i_2 for OnItemLongClickListener. This dialog should follow the same pattern. I will not keep a local alias interface, because that would leave two names for one callback.

I will change the import and the implements clause, and rename o0 to onItemClick with the same parameter list. The body stays exactly as it is. I still need to check where the adapter gets this dialog as its listener, and make sure that call expects the library's OnItemClickListener type. A test should confirm that tapping an item updates selectedHead, moves the highlight, and reloads the preview.